Several playback and cache problems on the radio player screen need fixing. Whenever a playlist is loaded or expanded, the repeat mode falls back to off, even if the user saved a different choice. Rotating the screen or otherwise recreating the activity replays the track that the launching intent asked for. When no playlist is loaded, track info for a bundled asset is looked up at the wrong path instead of the default audio folder. The background cache sync can crash, or check the wrong list, if the audio service unbinds or the playlist changes while it is running.

I start with the cache sync task. Its guard checks a local `playlist` and a captured `cacheService`. After that, though, the loops read `activity.playlist` again on every track and `activity.audioService` again for the current track, and `cachedFileExists` reads `this.audioCacheService` through the activity. Those fields live on the activity and can change while the task runs in the background. The service can be unbound and the field set to null, or a new playlist can be assigned. If that happens mid-loop, I either get a NullPointerException on `activity.audioService.isPlaying()` or I end up comparing indices from one list against items from another, because `count` came from one read and `getItem(i)` from a later one.

My fix is to take a single snapshot and use it throughout. I'll hold the audio service in a final local `player`. The loops will use the local `playlist` for both `size()` and `getItem()`. `cachedFileExists` will take the cache service as a parameter, so it checks against the same instance the task writes to through `setCached` and `setState`. I could have added null checks before every field access instead. That still leaves the index mismatch, and it spreads checks all through the loop, so the snapshot is cleaner. The null and empty file-name rules in `cachedFileExists` stay as they are. I'll also keep the existing `isCancelled()` checks, so cancelling the task in onStop still ends it early.

Autoplay comes next. onCreate reads `AutoPlayTrack` from the start intent every time. On recreation the intent is the same one, so the requested track plays again after a rotation. I'll read the extra only when `savedInstanceState` is null. Outside that case, `autoPlayTrackIndex` keeps its field default. I should check whether that default is -1 or whether some other restore path sets it, because -1 is the "nothing requested" value the comment describes.

In the track info branch for assets, the folder is null when no playlist is loaded. The comment says a null folder opens the URI as-is, so a bare file name misses the audio folder it really lives in. I'll fall back to `Playlist.DEFAULT_AUDIO_FOLDER` instead of null. I still need to confirm that this constant exists on `Playlist` and matches the folder that loaded playlists normally use.

The two playlist callbacks, for load and for expand, both hard-code `RepeatMode.OFF` before handing the playlist over. The shuffle mode next to them already comes from `resolvePlaybackOrder()`, so repeat should also honour the user's setting. I'll read `REPEAT_MODE` from `getAudioPreferences()` and default to `OFF.name()`. I need to check that whatever writes this preference stores the enum name under that same key. `RepeatMode.valueOf` throws on any string that is not a constant name, so a stale or mistyped value would crash here. That makes it worth confirming how the preference is written.

For tests, I'd want four things. A sync-task test should null out the activity's audio service and swap its playlist after the task starts, then check that it completes without an exception and only touches entries of the original list. An activity recreation test should launch with `AutoPlayTrack` set, recreate the activity, and check the track is not requested a second time. With a stored repeat mode of something other than off, both the load and the expand callbacks should pass that mode on. Finally, looking up asset info with no playlist loaded should resolve the default-folder path.